The in-process server that our tests run against covers only part of the XML API. Calls to read or set object properties, manage link items, search and read search results, report user privileges and licence status, list or purge report caches, manage contacts, addresses and devices, and read back answered prompts are missing or not wired through. Code that uses these calls cannot be tested without a live server. I want these commands to behave consistently with the rest of the fake. Unknown objects should fail with the same not-found error code the other commands use.

The test class already runs commands against a session that gives out object, config, subscription, document and admin servers. It covers subscriptions and a few admin calls. Helpers such as report(name) create a named report and return its ID, and assertNotFound checks that a call fails with a given error code. The not-found case uses -2147216373 throughout. Outside those paths, many interface methods on the fake servers probably still throw or return empty results, so client code built on them has no coverage.

The gap is in the fake servers, not in the tests. Still, I want the tests to set out the exact XML each command has to return before I write the implementations, because callers parse those strings. For object properties, setting a pr element with an owner must be readable again as a prs block, next to the object's name and type attributes (n and tp="3" for a report). Link items need set, delete and get to work together: after adding L1 and L2 and deleting L1, GetLinkItems must return a lis element with cn="1" that holds only L2. Search is asynchronous in the API. Search returns a message ID, and GetSearchResults has to echo that ID as mid, list the match along with its parent folder ID from GetFolderID for public reports, and hand back the original search XML through the question wrapper.

I could test each command with a separate fixture per server, but the existing methods share the same session and helpers. Using them keeps the state consistent across servers. For example, the user created through SubmitUserDelta must show up in GetFullUserPrivileges and GetUsersPrivileges. That only works if both read the same user store. The same goes for caches. Executing the "Cached" report must produce a cache entry whose ID is the message part of the instance string after the tilde. PurgeCaches must clear it, and ManipulateCaches on the purged ID must then fail with not-found rather than quietly doing nothing.

Contacts, addresses and devices have some awkward edges. GetContact with a null ID has to return the contact just saved for the current user. An address saved against that contact needs a generated ID and must be echoed back with that id attribute. It must also appear in the contact's own XML. After DisableContact, the contact must drop out of GetAllContacts. Devices follow the same pattern, and removing a device a second time has to report not-found. For licences, I only pin what the output looks like: a newly added user is listed with an st attribute of not_compliant, and the result wrapper holds 1.

Prompt answers need the document server to remember answers per instance. Before a refresh with a pa element, HasPromptAnswer must be false. Afterwards it must return the inner answer XML. AnswerPrompt must return results ending with the pa block inside rs. GetPromptAnswer on a made-up instance (the session ID, a tilde, the document ID) must fail with not-found. Looking up properties for an all-zero object ID gets the same treatment.

Besides the tests, the object server, config server, subscription server, server admin, document server and session all need real implementations behind these methods. They probably need shared stores for properties, link items, search messages, caches, contacts, addresses, devices and prompt answers. The tests should pin exact output strings where the format is fixed, and use contains checks where attribute order or extra fields may vary. They should also check that lookups of missing IDs fail with the code callers already handle.